The ExtendedKeyUsage constructor and its static create helper call their Sequence argument theChars, which says nothing about what it holds: an encoded certificate extension. Readers of this ASN.1 code are misled. The parameter should carry a name that describes an extension, with behaviour left exactly as it is.

Right now ExtendedKeyUsage(Sequence theChars) passes the argument to super and then checks that size() is at least 2. The static create(Sequence theChars) tries to build an ExtendedKeyUsage from it and falls back to returning the same sequence if any exception is thrown. In both places the value is an extension sequence, not characters, so the name is wrong. I'm renaming it to theExtension. That matches the name I'm giving the Extension base-class constructors, which use theChars in the same way, so subclass and superclass read alike.

This is a pure rename of a local parameter. Java callers don't depend on parameter names, so no call sites change and neither does the logic. I have to catch every use, including super(...), the new ExtendedKeyUsage(...) call and the fallback return in the catch block. Otherwise compiling will fail. No new test is needed. The existing tests, or a compile, confirm that behaviour is unchanged, including that create still returns the input sequence when parsing fails.